Several network calls in the ticket purchase confirmation screen are awkward to read and maintain. The request objects are stored as `Any` and then cast back to `JsonObjectRequest` before their retry policy is set. One purchase call uses names like `response2` and `request2` that suggest an earlier copy exists. A few calls hard-code the retry count instead of using Volley's default. I want these calls tidied so their types are clear and their retry settings follow the library default. What users see, including timeouts and messages, should not change.

Right now most requests in this activity are built as anonymous subclasses of `JsonObjectRequest` and assigned to a variable declared as `Any`. The retry-policy call has to cast back, as in `(request as JsonObjectRequest).setRetryPolicy(...)`. The fare calculation and Jazz discount requests go further and cast the object expression itself with `as JsonObjectRequest`, then cast it again when setting the policy. The points lookup does the same thing with its `Response.Listener<String>`: it is declared `Any`, and a bare `response as Response.Listener<String>` statement exists only so the compiler smart-casts it for the `StringRequest` constructor. None of these casts does real work. They are there only because the declared type was widened to `Any`.

The fix is to drop the `: Any` annotations and let Kotlin infer the anonymous object type. Because the object is declared as a local `val`, the inferred type keeps its `JsonObjectRequest` supertype, so `setRetryPolicy` and `addToRequestQueue` resolve without casts. The trailing `as JsonObjectRequest` on the two object expressions goes away, and so does the standalone listener cast. I am not introducing a shared helper for building these requests. The listeners, error handling and headers differ enough between calls that a helper would hide more than it saves, and this work is meant to be a cleanup only.

In the purchase function that sends the POST and waits for wallet approval, the locals are called `response2` and `request2`. I want them to be `response` and `request`, like the other functions. Before I rename them, I need to confirm that this function does not already declare a `response` or `request` in the same scope, because a redeclaration would not compile. The numbering suggests there might once have been a clash. Inside the listener lambda the parameter is also named `response`. It shadows the outer `val` only inside the lambda, which is harmless and matches the pattern used elsewhere in the file.

For the retry settings, the points info request, the getPoints `StringRequest` and three other 25-second requests all pass a literal `1` as the retry count. I will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` instead. In Volley that constant is probably 1, so behaviour should stay the same, but I will check the bundled Volley version before relying on that. The comment saying one retry is allowed and the second attempt waits 50 s only stays accurate if the constant is 1. The 60-second requests that pass `-1` for the fare, discount and purchase calls are a deliberate choice, and I am leaving them as they are. The timeouts and `DEFAULT_BACKOFF_MULT` also stay unchanged.

I am leaving `Points_Info_Request_To_Server` with its explicit cast for now. Only its retry count changes. It can get the same type cleanup later once I have checked how that variable is declared.

A test should check that each request still gets the expected initial timeout and retry count from its retry policy: 60000 ms with `-1` for the purchase-related calls, and 25000 or 20000 ms with the default retry count for the others. It should also confirm that the purchase request still reaches the queue. The key guarantee is that the retry count the library actually uses matches what the existing comments describe.